The IQ scan never shows results above 159, although the result range is supposed to reach 179. A result of exactly 100 also plays the top-band sound instead of the middle one. Both should match the intended bands: below 100, 100 to 129, and 130 and up.

Right now rnum is Math.random()*100, made absolute and taken modulo 120. The value is already below 100, so the modulo does nothing. rnum therefore stays in 0..99, and png_num ends up in 60..159, not the 60..179 the comment promises. Scaling by 120 instead makes the modulo harmless and gives the full 60..179. I keep the modulo rather than rework the expression, so the change stays small.

In state 41 the sound choice tests png_num<100 first, then png_num>100&&png_num<130. The second test is strict, so 100 falls through to play_mp3(4). Changing it to >=100 gives three contiguous bands: 2 below 100, 3 for 100..129, and 4 from 130. I'll rewrite the comment to describe those bands. A test should run a scan, check png_num lies within 60..179, and check the sound played matches the band. Because the draw is random, the 100 and 130 boundaries probably need a fixed random source to be pinned down reliably.